On the address screen that opens after paying for a group-buy with handouts, saving without picking a region is not stopped with a clear message. The address also probably never reaches the server. Saving should require a region, say "所在地区不能为空!", and otherwise send the address.

The validation in SelectAddress checks the consignee ("收货人不能为空!") and the detailed location ("详细地址不能为空!"), but never checks `region`. So a user who fills in name, phone and street but never picks a region gets no prompt about it, and the save goes ahead with an empty region. I am adding a `TextUtils.isEmpty(region)` check between the consignee and location checks, following the same toast-and-return-false pattern. That way the messages come in the order the fields appear on the form. The submit call also builds its URL as `ApiUrls.baseUrl + ApiUrls.updateAddrUrl`. `updateAddrUrl` probably already carries the base, or `RequestManager` probably adds it itself, so the prefix is likely doubled. I still need to check how the other calls in this codebase pass their URLs before I pass `updateAddrUrl` alone.

A test should start with the user's saved address deleted and open SelectAddress with an `orderId` and `group_name`, the way the success screen does. It then fills consignee, phone and detail, taps "保存", and checks that the toast is exactly "所在地区不能为空!".